The generated view-accessor files cast Activities and Fragments to a type imported as `com.cytavel.kace.a`. That name says nothing about its role as the owner of the view cache. These accessors should refer to the owner type by a name that says what it is, so the cast and its failure mode are easier to understand.

This file declares `layout_container` three ways. A private extension on the owner type calls `findViewByIdCached` directly. Public Activity and Fragment extensions cast `this` to that owner type first and throw ClassCastException when the cast does not hold. The owner type is imported from `com.cytavel.kace` as `a`. Readers of the doc comments, which say "not of type a", cannot tell what the type stands for.

I am renaming the reference to `ViewOwner` in the import, in the private extension receiver and in both casts. Behaviour stays the same: the same `R.id.layout_container`, the same `FrameLayout` class argument and the same cast semantics. Other generated accessor files need the same edit because they import the same type. Any that still import `a` will not compile, so a full build is the real check. The doc comments here still say "type a" and probably should be updated too. A useful test would check that a non-owner Activity still throws ClassCastException.